The offline map city list's first group, for the user's current city, should offer that city's whole province for download. A user in 杭州 should see 浙江 there. No test checks this today, so a regression could go unnoticed.

The test `anAmapCityDownloadsOneAtATimeShowsItsProgressAndIsRemoved` opens `MapGaodeActivity` through `choose`. It checks that the download type is "gaode", that the expandable list has 6 groups and that group 4 is 广东. It then expands that group and clicks cities. It never sets the user's current city, so the current-city group's contents depend on whatever `curCity` holds at startup. The test therefore says nothing about which province that group offers.

I set `((SportsApp) RuntimeEnvironment.getApplication()).curCity` to "杭州" before calling `choose`. The list is probably built when the activity is created, so setting it afterwards would likely have no effect. I then assert that child 0 of group 0 is "浙江". The group-count assertion of 6 must still pass with the city set, and the existing comment already mentions 浙江 among the groups. I only extend this test rather than adding a separate one. The province check fits naturally beside the group assertions, and it reuses the same activity setup.